The build breaks in the private observer adapter that wraps a plain function, probably after a toolchain or library upgrade: its override of the function delegate is rejected. It has to compile again while two adapters around the same function still count as one observer, so that removing or re-adding observers keeps working.

Right now `CEMFilterObserverAdapter` implements `FunctionAdapter` by overriding `functionDelegate` as a Kotlin property with a getter. Its `equals` reads that property on itself and on `other`, and its `hashCode` reads it on itself. The compiler now refuses the override, most likely because `FunctionAdapter` exposes the delegate as a Java-style `getFunctionDelegate()` method. A getter like that cannot be overridden by a Kotlin property. So I'll override the method directly, and switch `equals` and `hashCode` to call `getFunctionDelegate()` on both sides.

I could drop `FunctionAdapter` and compare the private `function` fields instead. That would stop these adapters from matching other `FunctionAdapter` observers that wrap the same function, so I'll keep the interface. `ObserverFunctionAdapter` has the same property override and needs the identical fix.

The `Observer` signature probably changed with the same upgrade. Observers like the one in `SegmentRenameFragment` now need a nullable type argument, `JsonObject?`. Other call sites still need a look.

A test should check three things. Two adapters around one function must be equal and share a hash. Adapters around different functions must not be equal. Removing with a fresh wrapper must remove the registered observer.